The networking code reads its endpoint URLs from two config classes, AppConfig and AppConfig2. In the question list screen and other screens, requests still point at AppConfig2. The wanted outcome is one place for the URLs, with every request using AppConfig, so endpoints cannot drift apart.

Right now QuestionListActivity imports app.config.AppConfig2 and uses it for two requests: it loads the questions from questionListUrl and saves the answers to profileExtraModifyUrl. The same split runs through many screens: user info, tag choosing, moments, voice intro, blacklist, charge settings, withdrawals and call rating. Keeping two config classes makes it unclear which one a new request should use. It also lets an endpoint be changed in one class and missed in the other.

The fix is to switch every reference and import to AppConfig, not to have AppConfig forward to AppConfig2. Each field still needs to exist in AppConfig under the same name: questionListUrl, profileExtraModifyUrl, tagListUrl, myProfileExtraUrl, profileModifyUrl and the rest. Their values need checking to be sure they point at the same endpoints. After that, AppConfig2 probably has no users left and can be deleted, which also stops it coming back. A build is the main check. A quick run that loads and saves the questions would confirm the URLs resolve.